When the stored validation rules lack an entry, such as the start day for a completed vaccination cycle, a scanned green pass can still come out as valid. Certificates checked against incomplete rules should be reported as not valid, while still being recognised as green passes.

In the validation code, each place that works out the start of the validity window does so inside a try block. When that fails, for example because a rule lookup finds nothing, the catch only passes the exception to gestioneEccezioni and then carries on. In the first branch, the calendar that setTime was meant to update is left at whatever it held before and is used for the window. In the other two branches, validFrom keeps its earlier value. So a missing rule quietly turns into an open window instead of a failure.

In the branch that returns a CertificateStatus straight away, I return NOT_VALID from the catch. In the two branches that go on to compute validTo, I set validFrom to null so no stale date survives. I still need to check that the code after them treats a null validFrom as not valid rather than skipping the check or throwing. The test should store rules where vaccine_start_day_complete is renamed, scan a certificate, and assert that isValid is false and isRecognized is true.